The points helper in com.bumptech.glide has a cryptic class name, d_2, and its points reader is called r. That makes the ChatGroup points display hard to read and to keep consistent with other callers. Callers should use clear, descriptive names for the class and its methods, and the screen must behave exactly as it does today.

ChatGroup gets the user's point balance by calling d_2.r(instance). It formats the result with DecimalFormat("#,###,###") and puts it in pointsView. Nothing in that call says what the value is. The same helper class is used in several other places: the talk menu, and the member click and member action listeners, which call d_2.f as a profile check and d_2.r for the points label. Renaming the class and its methods in one pass keeps every caller matched. I rename rather than add a wrapper, because a wrapper would leave two names for the same thing.

In this file I only need to change the import and the single call site, so it reads AppUtil.getPoints(instance). Formatting and the target view stay exactly as they are. I also need to check that every other caller of d_2 moves to the new names at the same time. A test should confirm that the displayed text is the same before and after, for example that a balance of 1234567 still shows as "1,234,567".